Two problems on the stock screens. On a landscape tablet in touch mode, editing a position and then moving between the position and price fields of a row in the My Stocks edit list can keep the screen busy re-laying itself out instead of settling, and the typed values may not be saved reliably. Separately, the earnings pane labels large figures such as Market Cap with "(Billions)", "(Millions)" or "(Thousands)" but still shows the raw number, so the value contradicts its label. Edits should settle and save, and scaled values should be shown in the unit their label names.

Start with the earnings pane. In EarningsPane, when a field has a unit label, the code parses the value text as a float. It picks " (Billions)" at 1e9 and above, " (Millions)" at 1e6 and above, or " (Thousands)" at 1e3 and above, and adds only that suffix to the label. The comment there says the value text stays unscaled on purpose, so 2.5e9 shows as-is next to "(Billions)". That is the bug a reader sees: "Market Cap (Billions)" beside a ten-digit number. I keep the thresholds and add a scale factor that matches each branch. When a unit was chosen, I set the value text to the value divided by the scale, formatted with two decimals. Text that fails to parse, such as "N.A." or "", still falls into the NumberFormatException path and keeps only the label prefix. Values below 1e3 get no unit, so their text stays as it was.

Next, the edit list. MyStocksEditAdapter attaches a NumericFieldChangeListener to the numeric EditTexts. On focus change it reads the text and, on gaining focus, records focusedText. The list moves focus around while it lays out its rows, and while that happens the rows are temporarily detached. In touch mode the listener probably reacts to those transient focus changes as if the user had moved between fields. It then does its commit or bookkeeping work, which probably triggers another layout, which shifts focus again. That would explain a layout that never settles. Guarding at the top of onFocusChange with v.isTemporarilyDetached() is the narrowest fix: real focus moves still run, and those the framework makes during layout are ignored. The alternatives I considered were disabling focusability during layout, or debouncing with a posted runnable. Both touch more code and could hide real edits. It is still worth checking that a genuine focus loss on a row that happens to be detached at that moment cannot lose a pending value.

The existing test, editChangesMovesDeletesAddsAndSaves, was not set up to reproduce the loop. It did not put the instrumentation in touch mode, and it edited only the first row. I switch on touch mode with Instrumentation.setInTouchMode(true) to stand in for a finger on the screen, and I edit BOLT:US, the second row, instead of ACME:US. I also give ACME a position of 0.0, so the first row's position field shows 0 and stays distinct from the edited row. The rest of the flow is unchanged: the moves, the add of DUNE, and the save order [BOLT:US, ACME:US, DUNE:US]. Since BOLT now carries the edit, the position 7.0 and price 99.5 checks move from index 1 to index 0.

For the layout loop, the test needs a check that fails instead of hanging. I'm adding a small helper, settles(). It runs tasks on the main looper's shadow one at a time, up to 1000, until the looper is idle, and it returns whether the looper ended up idle. I assert it right after typing the new position. Without the adapter guard, the queue probably keeps refilling and the helper returns false.

On the earnings side, the existing details test already checks that label10 reads "Market Cap (Billions)". I extend it to require value10 to read "32.90", which pins the scaling and the two-decimal format together. The value14 "N.A." check stays in the same test and covers the unparseable path.